The login stats test in StatsReporterTest is brittle. It requires the two reported events to be the very last two entries in AppLog.events, in exact order. It should fail only when an expected event is actually missing, so unrelated logging or reordering doesn't break it.

Right now the test records a time about 7000 ms back with Clock, then calls StatsReporter.reportLogin and StatsReporter.reportNew. It reads the size of AppLog.events and expects the sdk_token_login string at index n - 2 and the sdk_new_login string at n - 1. That ties the test to the position and order of entries in a shared list. Any extra event logged during or after those calls, or the two reports landing in another order, fails the test even when both events were emitted correctly. AppLog.events probably accumulates across tests too, which makes position even less dependable.

I'll keep the exact expected strings and check each one with assertTrue on AppLog.events.contains. That way the result, time and type payloads are still checked in full. Order and neighbouring entries no longer matter. The trade-off is that a stale matching entry from an earlier run could satisfy the check. Clearing the list might still be worth a look. No other code needs to change.